The comments in TeamScreenSections still refer to composer calls and types by short letter names: D(), R() and M5. The code beside them uses getSkipping(), skipToGroupEnd() and Typography. Readers have to map these names back to the real calls by hand. The comments should use the names the code actually calls.

In the invoke method of TeamScreenSections, the code already calls composerImpl.skipToGroupEnd() and composer.getSkipping(). It also casts the consumed N5.a value to Typography before passing it to K.TypographyFields.getG. The comments, though, still say D(), R() and M5. Those letters match nothing nearby, so a reader cannot easily check the explanation of the low-two-bit skip rule or the TITLE argument against the code. Stale letters also appear in comments in ContestFormComposables, NavigateAction, ChangedFlagsWrapper, LoadedStateEffect and TeamScreenContent, and I am updating those together so the naming stays consistent.

This is a comment-only edit. I will rename each letter to the call or type it describes and leave the rest of each comment as it is, except that the ContestFormComposables comment names a single cast to Composer in place of the two casts. The examples 6, 3 and 7 and the final-argument values 65534 and 131070 stay the same. Behaviour does not change, so there is nothing new to test. A review only needs to confirm that each name in a comment matches the call beside it.